The points-table test in MainActivityTest walks the view tree with its own private helper. It joins every cell's text into one pipe-separated string and compares that string with a long literal. Upcoming tests for squads and for the country, date and venue screens need the same kind of "what text does this screen show" check, often limited to buttons only. I want one shared way to read a screen's visible texts in layout order. The points-table test should then state its expectation as plain values, so a failure points at the exact cell that differs.

Today pointsOpensTableOfBothPools calls a private recursive cells(ViewGroup) that collects every TextView under the content view. It then appends each text plus a '|' to a StringBuilder and asserts on one concatenated string. The helper is private to this test class, so nothing else can reuse it. It also cannot pick out one kind of view, such as Button. The new squad and filter-screen tests need exactly that kind of filtering.

I'll move the walk into Screens as texts(View root, Class<? extends TextView> kind). It returns a List<String> in layout order. If the root itself is an instance of kind, it adds that view's text and stops there. If the root is a ViewGroup, it recurses into each child. It takes the class as a parameter instead of hardcoding TextView. That way the points test passes TextView.class and the squad and filter tests pass Button.class. Because Button extends TextView, asking for TextView still collects button labels, which is the same behaviour the old helper had. Returning a list rather than a joined string means equality compares element by element. It also removes the trailing-separator detail from the test's expected value.

In this file, the points test compares Arrays.asList of the same cells against Screens.texts, and the expected order stays what it was. The cells helper goes away, and so do the ArrayList and List imports. The test should still pin down the full ordered sequence: both pool headers, the Pts headings, and each of the fourteen teams with 0 points.